Three things go wrong in the video editor. After saving and coming back from the share screen, special effects the user placed vanish from the preview, even though the saved output still has them. After the same return, the original clip plays at the wrong loudness instead of the level the user set. Closing an op bar leaves the top bar (with the save button) hidden, and opening a bar shows it. Both directions are backwards. Returning from share should leave the preview exactly as the user left it, and the top bar should reappear whenever a bar closes.

In PlayControl, clearFilter drops funcFilter and effectFilters, sets specialEffectShowManager to null and then posts a refresh. The resume that follows the return from share goes through this path, so the manager that holds the user's effect spans is thrown away and the preview comes back empty. The saved param is unaffected, which is why it goes unnoticed. I want clearFilter to keep the manager and only invalidate the cached state, by resetting effectCount to -1, so the refresh rebuilds from the same spans. applyVideoVolume sets the player volume to videoVolume times videoRes.videoVolume. The clip's own volume is probably already folded into videoVolume, so the product applies it twice and gets quieter on every rebuild. Passing videoVolume alone fixes it. VideoMainOpBarListener has its visibilities swapped: onBarAdded sets the top bar to 0 (VISIBLE) and onBarRemoved sets it to 8 (GONE). Swapping them, and correcting the class comment, is enough.

For the tests, I want one helper that simulates coming back from share. It delivers the editor's result for request 0x102 with code 304 and isSaved set to true, then pauses and resumes the last opened controller and waits for the main looper so the preview rebuilds. In the effects test, after saving, I assert that the preview's special-effect manager still returns the very same effect object at index 0. Using assertSame rather than equality catches a rebuilt copy as well as a missing one. In the volume test I reach the real MediaPlayer through the player's fields by reflection and check that its shadow's left volume is 0.4 within 0.02, the value the user chose. That figure fails when the volume is applied twice.

In the flip test, after tapping op_bar_cancel I assert that save_view is shown again. This pins the top-bar direction, and the save that follows relies on it anyway.